Dragging a finger across the image counts as many touches, so the "every fifth touch" sound plays far too often during a single drag. A touch should be one press, however long the finger moves afterward. The sound should play on every fifth real tap, and muting should still keep it silent.

Right now the touch listener on mView increments touchnum on every event it receives. That covers the down, every move and the up, so one drag can reach the threshold of five by itself. The fix is to count only at ACTION_DOWN. That event marks the start of each gesture exactly once, so moves and the release stop adding to the count. Counting at ACTION_UP would also work, but down is simpler and matches when the user feels they touched. The reset logic stays as it is. touchnum resets only when the sound plays, so while muted it keeps climbing, and the first tap after unmuting plays at once.

The existing test drives the count with bare ACTION_MOVE events, which the new rule would ignore. It needs rewriting. It should do one drag of a down, ten moves and an up, and assert that nothing plays. Four more down/up taps should then start the player. After pausing and toggling the mute option, five taps should stay silent.